The push handler in our shopping app is hard to read and maintain. Its logging goes through a class with unclear single-letter names, so nobody can tell which log level each message uses, and the organization lookup for the notification title uses equally unclear query calls plus a manual cast. I want it rewritten with the project's normal logging, readable queries and the usual response-status check, with behaviour unchanged.

Right now `QuanolioPush` imports `j.a.a` and logs through `a.e`, `a.b` and `a.c`. Nothing in those names says whether a message is info or error, which matters when reading device logs. When the push data has no "title", the handler gets the first `Organization` through `V0(...)` and `x()`, then casts the result to `Organization?`. The endpoint callback checks `response.getStatus()` against `ResponseStatus.SUCCESS`. I'll log through Timber. The success message goes at info level. The non-success code, the response dump and the `onFailure` throwable go at error level. The lookup becomes `where(Organization::class.java).findFirst()`, which already returns a nullable typed result, so the cast goes away. The null check that falls back to `R.string.app_name` stays as it is.

For the status check I'll read `response.status` instead of calling `getStatus()`. That needs an extension property `status` in `util.exceptions` in place of the `getStatus` function. Other callers of `getStatus` probably need the same switch, and I still need to check where they are. Timber also has to be on the classpath and planted at app startup, or these logs will vanish silently. Tests should cover the title fallback in both cases, with and without a stored organization, and should confirm that only a `SUCCESS` status counts as a successful endpoint registration.